The binding classes inflate their layouts through cryptic members such as ViewDataBinding.a and b.j.e_2.b, and these names are unclear and hard to maintain. The inflate methods, starting with SendOtpBinding's, should go through the public data binding API so the code stays readable and robust.

Right now SendOtpBinding.inflate calls ViewDataBinding.a with the inflater, R.layout.fragment_send_otp, the root, attachToRoot and a component taken from b.j.e_2.b. Both names are opaque. The code depends on whatever those members are rather than on the documented data binding surface. The other bindings (Home, Otp, Login, Registration, ResetPassword, AuthenticationHome) use the same pattern, so I'm fixing them together. ProfileFragmentBinding and CustomerBillsFragmentBinding already call inflateInternal but read DataBindingUtil.sDefaultComponent directly, and I'll switch those to the getter as well.

I'll call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(). That means adding an import for DataBindingUtil. HomeBinding uses the fully qualified name instead. The layout id and the attach flag pass through unchanged. For testing, a small check should confirm that inflate still returns the right binding type for fragment_send_otp, both with and without attaching to root.